The song search page in the room needs to use MusicPresenter to search for songs and download them into the song list. Today the presenter only accepts the older music view contract, so a view written against the search page's contract cannot use it. Its download code also calls okdownload through unclear one-letter class and method names rather than the library's public API, which makes it hard to read and keep working. The download should behave as it does now: same file location and naming, progress logging, loading dialog and saving to the song list.

Right now MusicPresenter extends BasePresenter parameterised on Music.MusicView and takes a Music.MusicView in its constructor. The new search screen implements Music.MusicView2 and builds its presenter with new MusicPresenter(this, this), so the presenter's view type has to become MusicView2. I am changing only the type argument and the constructor parameter. The body keeps calling viewRef.get() for showLoadings, disLoadings and the other view methods. I still need to confirm that MusicView2 declares every method the presenter calls, including the ones above the download block, and check whether any other caller still passes a plain MusicView.

The download block is the part I understand least. It builds a task of type com.liulishuo.okdownload.g through a builder called g.a_2. The builder gets the song URL, PathUtils.getExternalAppMusicPath(), and a file name made of FileHashUtils.hash(url) plus ".mp3". Then come .b(100), .c(false), .b(true) and .a(). The listener is an anonymous com.liulishuo.okdownload.core.g.a_2 whose five overrides are all named a and differ only by their parameters. The end callback reads the file through task.m(). These names are unclear, and I would rather not rely on them resolving against the okdownload dependency.

The log tags already say which callback is which: "taskStart", "retry", "connected", "progress" and "taskEnd". So I can map each override onto DownloadListener1's taskStart, retry, connected, progress and taskEnd, with the parameter lists unchanged apart from the type names. The info parameter becomes Listener1Assist.Listener1Model. task.m() becomes task.getFile(), and b(listener) becomes enqueue. For the builder, the arguments fit DownloadTask.Builder in order: setMinIntervalMillisCallbackProcess(100), setPassIfAlreadyCompleted(false), setAutoCallbackToUIThread(true), then build(). I am not writing a helper or wrapper around the library; the presenter is the only place this is used, and direct calls to the public API are easiest to read.

Behaviour must not drift. setPassIfAlreadyCompleted(false) means a song whose file already exists is downloaded again rather than reported as done at once. setAutoCallbackToUIThread(true) matters because taskEnd touches the view and shows a toast, and that has to happen on the main thread. The taskEnd order stays the same. It first returns if the view is gone, because a download can outlive the page. Then it dismisses the loading dialog for every end cause. Only when the cause is COMPLETED and getFile() is non-null does it show "下载成功" and build a MusicEntity from the song's author, title, songid and the file's absolute path. The id returned from the database is still set before the entity is posted.

The @Override annotations are my safety net. If any renamed method does not exactly match DownloadListener1's abstract methods, compilation fails instead of a callback silently never firing. Beyond that, I need to check that MusicView2's method set matches what the search page implements.

A test should pin down four things. First, a completed download writes one entry whose URL is the absolute path under the app music directory, named by the URL hash with ".mp3". Second, the loading dialog is dismissed on error and cancel ends as well as on completion. Third, nothing touches the view after it detaches. Fourth, the presenter can be built from a view implementing the search page's contract.